The OTP input screen does not show the "haven't received the OTP" prompt next to the resend countdown. Any re-render, such as a new error message or typed digits, can lose how many seconds are left. The remaining time, or the resend link once it runs out, should survive re-renders. Only a new OTP request should restart the countdown.

Today `onReceiveUiState` opens `loadingView?.updateState` and fills in only the digits, defaulting to a five-char array, and the error text via `textProperty`. The existing branch commented "A new request restarts the resend countdown" follows. Nothing sets the label, so the view shows no prompt. Nothing records the ticks, so the view has no stored progress to show on a later `ViewState`. The countdown's position is probably lost or restarted when unrelated state changes arrive.

I'll set `label` from `R.string.otp_havent_received_otp` on every render. I'll give the state an `onSecond` callback that writes each tick into `state.secondsLeft`, so the state keeps the value between updates. I'll also reset `timerRunning` to false at the top of every render, and leave the new-request branch below as the only place that starts it. I prefer this to tracking the seconds in the fragment or view model, because the value stays with the view state that renders it. I still need to confirm that the new-request branch sets `timerRunning` back to true and that `OtpView` treats a finished count as showing the resend link.

A test should cover three cases. A second render mid-countdown keeps `secondsLeft` and does not restart. A render after the count ends still shows the resend link. A fresh request starts the countdown again.